When the PUK confirmation screen finishes successfully, it reports its result with a raw code of 0. Under Android's convention that value reads as a cancellation, so success and cancel can't be told apart. The screen should report a standard success result, and the PIN pad should only act on that.

Today PukConfirmBaseActivity calls setResult(ret, i) with ret set to 0 in both the state 132 and state 131 branches. PinpadBaseActivity.onActivityResult only reads "state" and "remainCnt" when requestCode is 99, data is non-null, the extras are non-null and resultCode == 0. Under Android's convention, 0 is the cancelled code, so a successful PUK flow looks the same as a back-press. It works only because a plain cancel usually comes back without data.

I'll have both success branches call setResult(RESULT_OK, i) and have the pinpad check resultCode == RESULT_OK. Both sides have to change together, or the pinpad will ignore every PUK result. I'll leave the local ret = 0 alone, since it probably feeds other logic. In PukConfirmTest, the result-code assertion should expect Activity.RESULT_OK, with state 131 and remainCnt 1. The pinpad test should feed RESULT_OK with state 132 and remainCnt 2, then check that the pinpad stays open and shows "Remain count : 2". The test file probably needs an import for Activity.